The empty-state row in the mine rewards list uses a class called MineRewardItemViewModel3. The numeric suffix says nothing about its role, so readers have to open the class to learn that it is the placeholder shown when the list has nothing to show. It should carry a descriptive name so the reward screen code reads clearly.

In loadData, MineRewardViewModel passes MineListPage.load a row mapper, an empty-row factory and a rollback callback. The callback steps pageIndex back when a later page fails. The empty-row factory builds a MineRewardItemViewModel3, a thin subclass of AuditReasonViewModel that only forwards the parent view model to super. The name hides its purpose next to MineRewardItemViewModel and the task view models. I'm renaming the class and its constructor to MineRewardEmptyItemViewModel and updating the import and the factory lambda here. I'm not folding it into AuditReasonViewModel directly, because a reward-specific type keeps the reward list's empty row separate from the audit screens.

Behaviour should stay identical, because the class body doesn't change. Any other references to the old name probably need a project-wide search, including layout bindings or item-binding maps keyed on the class. A test should check that an empty reward result still produces a single row of the renamed type, and that paging rollback is unaffected.